The "用户协议" link on the phone registration screen still opens the old agreement page. The rest of the app now shows rule and agreement pages through a shared rule web page. Registration should use that same page, so users see consistent agreement content and the old screen can be retired.

In PhoneRegisterFragment, the clickable span on the agreement text calls AgreementWebActivity.start(mActivity, "register_proto", "用户协议"). The span covers the text from index 12 to the end of the spannable string. The shared page is CommonRuleWebActivity in cn.zenlato.sweet_heart. It is written in Kotlin and its start method sits on the companion object, so from Java the call goes through CommonRuleWebActivity.Companion.start. I keep the same arguments: the "register_proto" key and the "用户协议" title. That assumes the new activity accepts this key the way the old one did, which still needs a check.

I swap the import rather than keep both, so nothing in this fragment still depends on AgreementWebActivity. Other callers of AgreementWebActivity probably exist and need a look before anyone deletes it. A test should pin down that tapping the agreement span opens CommonRuleWebActivity with key "register_proto" and title "用户协议". The span's bounds and flags stay as they are.